The goods-details screen keeps its cart item list typed as `GoodsListItem`. The rest of the app is moving its goods and cart lists to the `MultiItemEntity` type of the BaseRecyclerViewAdapterHelper library. This screen needs to use that same item type so its list fits with the migrated adapters and fragments.

Right now `STY_GoodsDetailsActivity` imports `goods.GoodsListItem` and declares `cartItems` as a `List<GoodsListItem>`, set up as an empty `ArrayList`. Other places are being moved to `com.chad.library.adapter.base.entity.MultiItemEntity`: the cart fragment's `cartItems` and `recommendItems`, `CartLoadCallback`'s add-sale list, the home multi-type list, the add-address activity, and `STY_GoodListAdapter`, which now extends the library's `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`. If this field keeps the old type, it probably won't line up with those lists or the adapter. So I'll swap the import and change the field to `List<MultiItemEntity>`, still starting as an empty `ArrayList`.

I'm only changing the element type, so nothing else here should move. I'll still check every use of `cartItems` in the activity. Any reads that depended on `GoodsListItem`-specific members now need `instanceof` checks, the way the cart fragment already checks for `STY_Cart.SkusTiTleDTO`. The main thing to confirm is that the module compiles and that the cart data passed between screens still works.